Several tests repeat the same setup: a standard service with one online printer "M1_a", wired in and connected. LineTest also skips the connection calls by taking a fixed slice of the call record. That setup belongs in one place, and tests should read their call record from the start.

Right now LineTest builds a StandardService, sets onlinePrinters, calls Device.useStandard and connect() by hand. It then takes service.calls.lines.subList(2, ...) so the calls made while connecting don't get in the way. That magic 2 breaks quietly if connecting ever records a different number of calls. CanvasFileCommandTest has a private standard() helper that does the same setup and clears the record instead, which is the sturdier approach. It also hard-codes resultCode = 2, so LineTest, which needs 3, can't use it as it is.

I'll lift that helper into SdkCase as a protected method. It will set up the service with the one online printer, connect, clear the call record, and return the service. It will leave resultCode alone. Each caller then sets its own code, with 2 in the three canvas, file and command tests and 3 in LineTest. SdkCase needs imports for Arrays and StandardService. LineTest can then read service.calls.lines directly, and its assertions should pin initLine as calls.get(0).